In TaskDispatcher, several names are unclear, so the run dispatch is hard to read. The constructor takes its id as a parameter called `i`. The camera-change case keeps the map in a local named `iGoogleMap`. The matched-users case keeps its activity in a local named `activity2`. These names describe neither the value nor its role, which slows down anyone reviewing the case branches. I want the constructor parameter and these locals to have descriptive names. Behaviour must not change at all: the same checks and the same outcomes.

TaskDispatcher stores an `id` and an `obj` and switches on the id in `run`. The constructor's parameter is named `i` and is assigned to `this.id`. Renaming it to `id` and writing `this.id = id` makes the pairing obvious. In the QuickrideHomePageBaseFragment case, the fragment's `googleMap` goes into `iGoogleMap`. That local is null-checked, and the camera latitude is read from it. In the InviteMatchedUsersFragment case, the fragment's `activity` goes into `activity2`. That value is checked for null and for `isFinishing()` before the filter layout is made visible when `allMatchedUsers.size() > 0`. None of these names says what the value is, so I'm changing them to `id`, `map` and `usersActivity`.

I'm keeping this to plain renames. The longitude line still reads `quickrideHomePageBaseFragment.googleMap` directly instead of the local. It's tempting to switch it to `map` as well, but that would change which reference is read after the null check. That is a behaviour question, not a naming one, so I'm leaving it as it is. I'm keeping each local's type, its null and finishing checks, and its early returns as they are. The new names must not shadow any other local in the same case or switch scope; `map` and `usersActivity` probably don't clash, but I'll check the other cases in the switch.

Only locals and a parameter change, so no callers need updating. Constructor call sites pass the arguments by position and are not affected. A test would need to show that each case behaves as before. With a null map, the camera-change case ignores the camera move and leaves the start location as it was. With a finishing activity or no matched users, the filter bar is left as it was, and otherwise it becomes visible.